Several test methods in TestMetodos have no @Test annotation, so JUnit 4 never runs them. These include the testsAddPartida* cases that insert games and then check the classification counts. They should run with the rest of the suite so that failures in game insertion and scoring are caught.

In TestMetodos the class already uses JUnit 4 lifecycle methods: a tearDown resets the mocks for Date, and partidaInserted records ids for cleanup. Despite that, testsAddPartidaUserMal, testsAdd2Partidas, testsAddPartidaUserMal2 and testsAddPartidaTestTablasConTres are plain public methods. JUnit 4 only picks up methods annotated with @Test, so these are silently skipped. The fix is to annotate each one. Renaming them is not an option, because the JUnit 3 "test" prefix convention means nothing here. The other test classes being touched have the same gap and get the same treatment, and some of them also need the org.junit.Test import.

Once these tests run against a real database, the cleanup has to hold up. Each test takes its id from Metodos.getUltimoId() plus one, and tearDown can only remove inserted games if that id is recorded in partidaInserted. I still need to check that testsAdd2Partidas and testsAddPartidaTestTablasConTres record every id they insert. If they don't, running them will leave rows behind and shift the classification counts for later tests.